Loading the bole job list in BoleFragmentJ has two problems. Every call to initData leaves a Timer thread running after its one task is done. And when the request fails with an exception that has no message, the error logging itself crashes. Both need fixing so that repeated refreshes and network errors stay stable.

Right now initData creates a new Timer and schedules a single TimerTask to build and send the request. Nothing ever cancels that Timer. Each Timer owns a background thread that keeps waiting for more work, so every page load or refresh leaves one more idle thread behind. The task runs only once, so I can cancel the Timer from inside run(), as the first step. That means making the local variable final so the anonymous TimerTask can reference it. Cancelling from within the task is allowed and does not stop the run that is already executing. I prefer this to keeping a shared field Timer, because each call stays self-contained.

The second problem is in onError. It passes ex.getMessage() straight to Log.e, and Log.e throws when the message is null, which can happen with some Throwables. Wrapping it in String.valueOf logs "null" instead. ConnectFailed still receives the raw message, and I should check how it handles null. A test should fire onError with a message-less exception, and should confirm that repeated calls to initData don't pile up Timer threads.